The shared logger `o.AppLogger` is imported under different aliases across the codebase, such as ActivationLogger, ErrorReporter, ErrorLogger and ExceptionLogger. That makes one logger look like several and makes its call sites hard to search for. It should be referred to everywhere by its real name, with no change in behaviour.

In the public login presenter, a `NetworkResult.Error` calls `ActivationLogger.log(result.exception)`, logs a `LoginProperty.State.Ko` event and calls `view.showActivationError()`. A `NetworkResult.Loading` only logs "activating via public login...". `ActivationLogger` is just an alias for `o.AppLogger`, and many other files alias the same object under other names. I'll drop the aliases and call `AppLogger` directly. A typealias or wrapper would only add another layer of indirection.

In this file I'm removing the aliased import without adding a plain `import o.AppLogger`. That only compiles if `AppLogger` already resolves here, through the file's package or another import, so I still need to check that. Files in package `o` need no import at all, while the others switch to a plain import. KDoc comments that mention the old alias names need updating too. The `app.EventRepository as EventMapper` alias can go at the same time. Tests should confirm that the Error path still logs the exception, records the Ko event and shows the activation error, and that Loading leaves the view unchanged.